Leaving the spin screen with Back piles up screens. It opens the home screen again but leaves the spin screen, and any older copy of the home screen, underneath it. Pressing Back from home then returns to the spin screen instead of leaving, and every round trip makes the stack deeper. Back from the spin screen should close it and land on a single home screen. Separately, the long instructional toast about ads fires again every time the countdown display refreshes, even while something is already running. Users should not get that message repeated over and over.

Two things happen on the spin screen today. In the countdown path, each time the code builds the `min : sec` label, it also shows the long `MDToast` telling the user how to handle the ads, sets that label on `playbtnid` and disables the button. In the back-press handling, one branch calls `showAds()`, starts `HomeActivity` with a plain intent and cancels `countDownTimer`. The other branch calls `showAds()` and starts `HomeActivity` the same way. Neither branch ends `SpinActivity`.

That missing finish causes the navigation problem. A plain intent to `HomeActivity` from `getApplicationContext()` puts a new home instance on top of whatever is already there, and the spin screen stays alive underneath. Pressing Back from that new home screen shows the spin screen again. Repeating the trip stacks more copies. I want the handler to return to the existing home screen and remove the spin screen.

I'll add `Intent.FLAG_ACTIVITY_CLEAR_TOP` to the intent in both branches, so any activities above an existing home instance are cleared. Then I'll call `finish()` once after the if/else, so both paths close the spin screen. I'm not dropping the `startActivity` call and relying on `finish()` alone. Home might not be on the stack, and the existing test expects `HomeActivity` to be started. If home uses the standard launch mode, CLEAR_TOP without single-top will recreate it rather than reuse it. That still leaves a single home screen, which is the goal. The timer is still cancelled only in the first branch, as before. I'm not touching that here, but it's worth a look to see whether the second branch can leave a timer running.

For the toast, the simplest fix is to show it only when `isRunning` is false and leave the label update and button disabling as they are. I still need to confirm where `isRunning` gets set. My guess is that it already tracks an active countdown or ad flow, which would make it the right condition. If it's never set on this path, the guard changes nothing and I'd need to look again. The message text itself stays exactly the same.

`showAds()` runs before `finish()`, with only the `startActivity` call, and in the first branch the timer cancel, in between. If the ad it shows depends on this activity's window, closing the activity immediately could affect it. I'll check how `showAds()` presents its ad before relying on this ordering. The flag only changes how the home screen comes up. It doesn't change which screen is started, so `getSupportParentActivityIntent()` should still point at `HomeActivity`.

The existing Robolectric test opens the activity with `"0", "0"` and calls `onBackPressed()`. It should also assert that `spin.isFinishing()` is true and that the started intent from `shadowOf(spin).peekNextStartedActivity()` has the CLEAR_TOP bit set. That needs an `android.content.Intent` import in the test. I'll check the flag with peek before `assertStarted`, in case that helper consumes the started intent. The test keeps its existing checks that `HomeActivity` was started and that the parent intent still names it.